The transfer screen's code is hard to read. The key handler compares against the key-down action through the event instance instead of the KeyEvent class, and the amount check takes a cryptically named focus flag. Readability should improve with no change in behavior.

In TransferActivity, onKey tests event.getAction() against event.ACTION_DOWN. That reaches a static constant through an instance. It works, but it reads as if the value depended on the event, and tools flag it. Referring to KeyEvent.ACTION_DOWN is the clear form and matches the KeyEvent.KEYCODE_ENTER case just below. tutarHesapla takes a Boolean called dis, whose name says nothing. Its Javadoc has to explain that the flag is the focus state and that true means nothing happens. I'll rename it hasFocus and update the comment and the if(!...) guard to match.

Behavior must not change. Focus loss with an amount above zero still sends a request. Zero or less still shows a toast. The method still always returns true. Because it is a rename only, callers need no edits. The same cleanup is being applied to ActionClickListener's CVC variable and its Snackbar durations. Any existing tests should pass unchanged. The one thing worth pinning is that Enter on key-down still hides the keyboard.